In the software update grid, searching and update checks don't work well together. After a search narrows or reorders the list, version results from update checks land on the wrong app, because they are matched by the position the app had when first shown. Clearing the search does not bring back the full list of apps. While a search runs in the background, results can leak between runs. Recycled cards with no update status yet keep the previous card's button text and colour. Each app's check result should reach the right card, clearing the search should restore all apps, and unchecked cards should show the check state.

Right now `onVersionFetched` uses `positionMap` twice. First it checks whether a check was started for the package. Then it reads back the position the item had when it was first bound and writes version and size into `items[i]`. The only guard is `i < items.size`. Once filtering has replaced `items` with a smaller or reordered list, that index points at some other app, so its version, size and possibly updatable flag get overwritten. The fix is to keep using `positionMap` only as the "check was started" check. I then find the target with `items.indexOfFirst { it.getPkgName() == packageName }` and skip it when the result is -1. I'm not rekeying the map to store fresh positions, because any later filter would make those stale too. Looking the item up by package name in the current list is the only lookup that stays correct.

The filter has two separate bugs. On an empty constraint, `performFiltering` returns `items`, which is already the filtered list, so clearing the search never restores everything. It should return `allItems`. It also writes into the shared field `filteredItems`, and `publishResults` then calls `updateItems(filteredItems)` instead of using what the filter returned. `performFiltering` runs on a worker thread, so a newer filtering pass can reset `filteredItems` before the earlier publish happens. I'll build a local list per run and have `publishResults` pass `results.values` to `updateItems`. After that `filteredItems` is probably unused in this path, and I still need to look at whether anything else reads it before removing it.

In `onBindViewHolder`, the button is only styled when `getUpdateStatus()` is non-null. A recycled holder therefore shows whatever "Update" or selected state it had before. I'll add an else branch that sets the text to `R.string.check`, clears `isSelected`, and uses `colorPrimary`, the same styling as the non-update branch. I need to confirm that `R.string.check` exists in the resources.

Some edge cases stay as they are. A search with no matches still leaves `results.values` null, and `publishResults` returns early, so the old list stays on screen. That's outside this task. A callback for a package that has been filtered out is dropped. The `allItems` entry keeps no version either, because a search builds fresh `AppDetail` copies from `allItems` without the version, size or status. So a rerun search shows unchecked cards, which the new default button state now at least shows correctly. The click handler still reports the position captured at bind time, and I'm not changing that here.

A test should start a check for a package, filter so that package moves to a different index, deliver the callback, and assert that the right item gets the version and no other item is touched. It should also cover a callback for a package that the filter removed. It should check that an empty constraint gives back the whole of `allItems`, and that binding an item with a null status onto a holder previously showing "Update" resets the button to the check state.